Weights on a scan record cannot hold fractional values. The weight, rough weight and net weight setters on Scan, and the weight setter on its nested item class, accept only whole numbers. A reading like 3.5 either gets truncated by the caller or won't compile. Scales report fractional weights, so these setters should store values such as 3.5 exactly as given.

The fields behind these setters already look like doubles: the current Javadoc says the int argument widens, so setWeight(3) stores 3.0 and getWeight returns 3.0. The limit is only in the parameter type. setWeight, setRoughWeight and setNetWeight on Scan, plus setWeight on the nested class, all take int. Any caller with a fractional reading has to cast or round before calling, and the part after the decimal point is lost. The fix is to make each parameter a double so the value goes straight into the field. I'm not adding overloads. Keeping an int version beside a double one would be redundant, because an int argument widens to double on its own. Two versions could also confuse reflective bean binding, which Scan probably uses since it extends BaseBean.

Existing callers that pass int literals still compile because of widening, so source compatibility holds. Already-compiled callers will break on the signature change, so whatever else calls these setters needs a recompile and a check. Any code that copies properties or deserializes into these beans should also be looked at to confirm it now passes doubles through. The Javadoc needs rewording to describe fractional input. A test should set 3.5, 2.5 and 1.5 and check that the getters return them exactly, and it should also check that whole-number inputs still round-trip.